This routine, which places or removes a scene object at a tile, still reads the active scene, the object cache and the per-plane height data through old holders (SceneHolder.scene, ObjectCache.table, TileRenderer4.heightMaps). Related code now reaches the same state through other holders, so this file no longer lines up with them. It should read the same shared state, with no change in behaviour.

Right now the method checks that SceneHolder.scene is non-null and that tileY and tileX are non-negative, with tileY below Bounds.height and tileX below ViewState.pendingIndex. It looks up a SpritePlacer in ObjectCache.table using 94 + objectId and a key packed from keyY, keyX and plane. On a miss it calls TileObjects.remove. Otherwise it may build a ModelEntity whose height comes from heightAt on TileRenderer4.heightMaps[plane]. Other code has already moved. EventRouter checks Scene.main, and NodeCursor samples heights from TileRenderer4.cachedSprites[plane]. This file has to follow, or it will read stale or missing state.

I could leave forwarding fields in the old holders, but then one global has two names, and the two can drift apart. So I point straight at Scene.main, FrameRegistry.cache.get and TileRenderer4.cachedSprites. The bounds checks, the option-43 plane filter, the packed key with its shift constants, and the heightAt arguments (tileX, tileY, (byte) -24) all stay as they are. I still need to confirm that FrameRegistry.cache.get takes the same (int, key) form as the old lookup and that the element type of cachedSprites provides heightAt. A test should show the same hit and miss results and the same entity heights before and after.